Ad callbacks still send revenue, click and show logging through the old AdUtil helper. All of that reporting should go through the consolidated Novamob ad utility instead, so it sits in one place and stays consistent across banner, native, interstitial and reward callbacks.

In AdShowCallback, onAdShowSuccess reports revenue with AdUtil.onAdRevenue(info, false), but only when info is non-null. onAdmobPingBack calls AdUtil.onAdRevenue(info, true) and passes info even when it may be null. The true/false flag separates the pingback path from the show path, and I keep that distinction. The helper is moving to NovamobAdUtil, so both call sites here retarget to NovamobAdUtil.onAdRevenue. The arguments and the null guard stay exactly as they are. The onAdShow call on adListener is untouched.

The same swap has to happen in the native, native-render, interstitial, reward and binder callbacks, in the load logger, and for nativeMain, which becomes nativeAd. One caller keeps its local name by importing NovamobAdUtil as AdUnits, which avoids touching every use there. Here a direct rename is simpler.

NovamobAdUtil probably needs to accept a nullable info, because the pingback path passes info unchecked. A test should check that a show success reports revenue with false, that a pingback reports it with true, and that a null info on show success leads to no revenue call.